The similar-products bottom sheet collects its view model state with a helper, collectAsLifecycleState, that is not part of the standard libraries. It should use the standard AndroidX lifecycle-aware Compose collection instead, so the sheet relies on supported APIs and behaves like other lifecycle-aware screens.

Right now showSimilarProductsSheet reads viewModel.state through collectAsLifecycleState() and delegates it into state. That helper is not one of the standard AndroidX APIs. Its definition and exact lifecycle behaviour still need a look, but the intent is clearly lifecycle-aware collection. androidx.lifecycle.compose provides collectAsStateWithLifecycle, which does this job. It collects while the lifecycle is at least STARTED and exposes a State, so the by delegation keeps working. Several related files are also being moved from custom wrappers to library calls (parametersOf, receiveAsFlow, launchIn), so this change fits that cleanup.

The change itself is the import plus swapping the call. The view model retrieval with parametersOf(params), the sheet state, and the LaunchedEffect keyed on the view model stay untouched, so loading still runs once per instance. I need to confirm the module depends on lifecycle-runtime-compose. If it does not, the dependency has to be added. I also need to check whether other callers still use the old helper before anyone considers removing it.

A test should show that the sheet renders state emitted by the view model, and that the loading effect does not fire again on recomposition.